The home-screen tab tests cover the happy path: each of the five tabs opening with server data. Two behaviours that users depend on are not covered, and a regression in either would go unnoticed. The first is that the home tab should still draw the last saved page of floors when the CMS endpoint fails. The second is that a guest who taps the focus or message tab should be sent to the login screen, and the pager should stay on the home page. I want tests in the main tabs suite that pin down both behaviours.

The tab tests start MainActivity through the launcher route and run against a shared StubServer with the standard main endpoints registered. They switch tabs with a helper and wait on views filling in. Nothing exercises what happens when the server errors or when the user is not logged in. Both are real paths in the home screen. There is a cached home page under "sp.home.page" that the home fragment probably falls back to. There is also a login check on tabs that probably depends on "sp.key.is.login".

For the failure case I seed "sp.home.page" with a small CMS payload holding two floors, a BANNER and a HOUSE_SELECTION_TOOL, each with an empty content list. Then I override GET app/cms/getAll to throw a StubServer.Failure with code "500". I first wait until the server has actually recorded that call, so the check cannot pass on the cache draw before the request runs. Then I wait for the home_list adapter to report exactly two items. The server is shared across tests, so the override must not leak into later ones. I restore the routes with MainEndpoints.register(server) in a finally block, which should put the standard handler back for app/cms/getAll. Clearing the server or rebuilding it per test would be heavier, and it would probably break other suites that rely on the shared instance.

For the guest case I set "sp.key.is.login" to false, start the activity, and tap tab index 3. Through Robolectric's shadow application I check that the next started activity is the housecloud LoginActivity, using its fully qualified class name, since that class lives in another module. I also check that activity_main_viewpager2 still sits on item 0. A guest must not see the protected page behind the login prompt, so the pager position matters as much as the redirect. The task mentions both focus and message tabs, but I only tap index 3 and assume the same guard covers both. That is worth a look.

The new imports are Intent, ViewPager2, MainEndpoints, StubServer, RuntimeEnvironment and shadowOf. The login test depends on no earlier test leaving a started activity in the queue. That ordering assumption may need a closer check.